The matcher classes and listeners around the market watch panel use placeholder names such as paramInstrumentViewer, paramBoolean1, localInstrumentRow and bool. These say nothing about what a value means, so a reader has to trace every call to understand the filters and listeners. I want descriptive names throughout, with no change in behaviour.

FlagMatcher keeps a MarketWatchPanel, an includeFlag and a negate flag. Its matches method casts the item to InstrumentRow and asks the viewer's matchesFilter whether the row passes, passing includeFlag. If negate is set, it inverts the answer. The constructor parameters and locals carry type-derived names like paramBoolean1 and paramBoolean2. Because the two booleans sit side by side, it is easy to swap them when reading. I will name the parameters after the fields they set: viewer, includeFlag and negate. I will rename the cast row to row and the boolean to result. Reusing the field names means the this. qualifiers in the constructor now matter, so I keep them.

This is a pure rename. The two-argument constructor still defaults negate to false, and the negation still runs after the filter check. The same pattern shows up in InstrumentMatcher, SelectedStateListener, ViewerMouseAdapter and TradeComparator, so I rename those the same way. Renaming parameters and locals does not change any signature, so callers need no edits. The existing matcher tests should still pass as they are. At most, I could check that a negated FlagMatcher returns the opposite of matchesFilter.